The JSON helper method that every network callback uses is named as if it only returns a response's state code. In fact it is called for both the "code" and "data" fields. The misleading name confuses readers. Callers across the app should use a name that matches what it does: read any named value.

Every onSuccess handler I touch calls JsonHelper.getStateCode with either "code" or "data". In MainFragment, the "code" result is compared to "200" and the "data" result is parsed further. So the method is really a generic field lookup, and the name hides that. Renaming it to getValue states the behaviour honestly. I prefer this to adding a second method for data, which would duplicate logic for no gain. Behaviour stays identical: callers keep their null checks and their "200" comparisons. The ones that use "200".equals(code) still cope with a null code.

The helper itself has to be renamed too. Every call site in the other activities, fragments and adapters has to move with it, or the build breaks. A quick search should confirm no getStateCode references remain. A small test on the helper should pin down that it returns a named field's text for both "code" and "data". It should also pin down what it returns for a missing key, probably null, since callers rely on that.